The sales-detail list fragment does not build against the project's real dependencies. Its imports point at packages that do not match what the project actually uses: the refresh layout and its load-more listener, the date helper, the logging helper and the popup dialog builder. The dismiss call on the detail dialog uses an unclear one-letter method name. The screen should compile and behave as it does today, with the same paged query, refresh and load-more, single detail popup and cleanup on teardown. The sibling list screens already need the same correction, so the codebase should stay consistent.

This fragment runs a paged sales-detail query filtered by time range, mall, state and type. It wires a refresh layout with a combined refresh and load-more listener. It formats dates through a date helper, logs every caught exception through `LogHelper.logInfo`, and opens one detail popup at a time through `DialogHelper.DialogBuilder`, passing a `DetailDialog` as the body view. The imports come from packages like `refresh`, `util`, `dialog` and `app.listener`, and these do not line up with the libraries the screen really depends on. The sibling screens show the same drift with different package names, such as `api.RefreshLayout` in one and `dialogs.DialogHelper` in another, so these are not one consistent in-house layer. The teardown path calls `dialog.c()`, and it is unclear what that name means.

I plan to point each reference at what the rest of the module is moving to. The refresh types come from SmartRefreshLayout (`com.scwang.smartrefresh.layout.api.RefreshLayout` and its `listener.OnRefreshLoadMoreListener`). The date helper and logger come from `app.util` (`DateUtil`, `AppLog`). The dialog builder becomes `CircleDialog.Builder`, and dismissal goes through `dialogDismiss()`. I could write a thin local wrapper that keeps the old names alive, but that would hide the mismatch and leave each screen guessing at a different package. Matching the neighbouring activities and fragment keeps one vocabulary across the project. The logging calls keep their exact message text, so only the class name changes.

Behaviour should stay as it is. The popup guard still returns early when a dialog is already visible. `setBodyView(R.layout.dloag_deil, new DetailDialog(...))` and `show(getFragmentManager())` keep their shape, and the detail dialog still starts its own request once its body view is created. On teardown, dismissal still happens only when the dialog is non-null and visible, and only then is the field cleared. I am not changing that condition here.

Several things outside this file have to agree for this to compile. `DetailDialog` probably has to implement CircleDialog's body-view listener, `OnCreateBodyViewListener`, as the report activity's anonymous body view does after the same move. The `dialog` field's declared type needs a look so that it matches what `CircleDialog.Builder.show` returns and so that `isVisible()` and `dialogDismiss()` resolve on it. The refresh callbacks in this fragment take a `RefreshLayout` parameter, and those signatures must match the SmartRefreshLayout listener interface. I also need to confirm that `app.util.DateUtil` and `app.util.AppLog` expose the methods used here, including the `logInfo` variant.

For verification, the first bar is that the module compiles with no leftover references to the old packages. After that, a test or manual check should confirm four things: pull-to-refresh and load-more still fire the paged query; tapping a row opens exactly one detail popup, and a second tap while it shows is ignored; the popup's own detail request runs when it opens; and leaving the screen while the popup is visible dismisses it and clears the reference without throwing.